The parameters of SpriteFactory.createActionSprite are named sprite and sprite2. The names do not say that they are indices, or which index is the active child. Callers and readers of the Javadoc have to guess. They should get descriptive names that match the rest of the sprite code, with no change in behaviour.

createActionSprite builds an ActionSprite from the context and calls setup with the sheet id, two sprite indices and the sound id, then returns it. Its documentation calls the second index "the sprite shown while active," yet the parameter is just sprite2. The first is plain sprite, which reads like an object, not an index. Node already uses a spriteIndex field for the same idea. That code is getting clearer local names too, such as image in place of dt. So I rename the parameters to spriteIndex and childSpriteIndex. The "child" prefix fits the existing comment, which says setup creates a child that setPosition and submit dereference.

Java binds arguments by position, so callers need no change. The @param tags must be renamed to match, or the Javadoc goes stale. The order of arguments passed to setup stays exactly the same. Nothing here needs a new test. At most, any existing test of createActionSprite should still pass unchanged, with the normal and active indices reaching setup in order.